The native library verifier still gets the application context from the old context holder. Other classes, such as the HTTP connection code, now use the application-wide holder. It should use that same holder, so the app's package name comes from one place and the module still builds once the old holder is gone.

Right now the verifier reads lines from a buffered reader. It picks the one that ends in "libnb.so" and contains the package name, and it gets that package name from ContextHolder.INSTANCE.getContext(). The HTTP connection code is moving from ContextProvider to AppContextHolder, so this class is one of the last callers of a separate holder. If the old holder is removed, or simply never filled in, this lookup either fails to compile or reads a context that was never set. The simplest fix is to swap both the import and the single call site to AppContextHolder.INSTANCE.getContext(). I prefer that over keeping a bridge between the two holders, because one singleton means one place where the context is set.

Nothing else in the loop changes. The suffix check, the package-name match, closing the reader and taking the path after the last space all stay the same. I still need to look for any other places in the project that reference ContextHolder. A test should confirm that the package name used in the match comes from AppContextHolder once it is initialised.